The store item fragment keeps its AppPreferences handle in a field called sessionManager. The name suggests a session object, but it only stores the product type. Other classes name the same handle differently. The field should have a plain, consistent name so readers are not misled about what it holds.

In StoreItemFragment's constructor, AppPreferences.getInstance() is stored in the field sessionManager and used once, to call setProductType with the product type passed in. Nothing in this class treats it as a session. Other classes hold the same AppPreferences singleton under their own unrelated names: sessionStore in StoreAdapter, linkCustomizer in LinkAdapter, currencyHelper in ItemOrderDialog. StoreAdapter also keeps the product type in a field named storeCode. I am renaming all of them to prefs, and storeCode to productType, so the same object has the same name everywhere.

This is a rename only. The singleton is fetched and setProductType is called exactly as before. Because the field is private, the risk is confined to this class. I still need to check that no later method in the fragment uses sessionManager, and rename it there too. No new test is needed. Existing behaviour should stay the same: the product type should still reach StoreAdapter's layout choice.